The Xtream model mapping file no longer builds. Its JSON types and episode converter come from an in-house package, but the API layer now parses panel responses with Gson through Retrofit, so the models carry Gson's `JsonElement`, `JsonObject` and related types. The mappers also pass arguments to the live channel, home item and catalog item models under parameter names those classes no longer use. Callers want to resolve image URLs by calling the image URL helper directly on a nullable string. The mappings should compile again and behave as before, so channels, movies, series and episodes still load.

Today the mapping file imports `JsonArray`, `JsonNull`, `JsonParser`, `JsonPrimitive` and an `EpisodeConverter` from `app.core`, while `JsonElement` and `JsonObject` already come from `com.google.gson`. The models it reads, such as `VodStream` with its `backdropPath: JsonElement?` and `SeriesInfoResponse` with `episodes: JsonObject?`, are Gson-annotated, and `RetrofitFactory` installs `GsonConverterFactory`. So the values reaching these mappers are Gson objects, and checks like `seasonValue as? JsonArray` against a different `JsonArray` type would never match. I move every JSON import to `com.google.gson`. `AppConfig` still comes from `app.core`.

For the episode converter I import `com.google.gson.Gson` under the alias `EpisodeConverter` rather than renaming it. That keeps the rest of the file, including wherever `converter` is built, unchanged. The one call that has to change is in `SeriesInfoResponse.seasons()`. Instead of `converter.convert(it) as SeriesEpisode?` it becomes `converter.fromJson(it, SeriesEpisode::class.java)`, which maps the element with the `@SerializedName` rules on `SeriesEpisode`. The surrounding `runCatching { … }.getOrNull()` inside `mapNotNull` stays. A malformed episode object, which makes Gson throw, is skipped, and a JSON null, for which `fromJson` returns null, is dropped too. The season fallback from `ep.season ?: seasonNumber` and the sort by `episodeNum ?: 0` keep their behaviour.

The constructor calls have to use the names the models declare now. In `toLiveChannel` these are `id`, `num`, `icon` and `archive`, in place of `streamId`, `displayNumber`, `iconUrl` and `hasCatchup`. Both home item mappers pass `bannerUrl` instead of `backdrop`. The catalog mappers pass `country` and `genre` instead of `countryCode` and `genreRaw`. The values stay the same. A live stream with no id still returns null, and `num` still falls back to the id. Any other callers that construct these models with the old names probably need the same rename, which I still need to check across the project.

For the image helper I add a receiver form on `String?` that delegates to the existing `asImageUrl(raw)`. Both compile to a static method taking one `String`, so they would clash on the JVM. I give the extension its own JVM name, `asImageUrlOf`. That way Kotlin callers can use either spelling without any change in behaviour, and the existing `asImageUrl(raw)` is still the only logic.

Tests should pin down a few things. `seasons()` should parse a Gson `JsonObject` of season arrays into episodes, drop an entry that fails to parse, fill a missing season from the key, and sort by episode number. `toLiveChannel` should return null without a stream id and use the id as `num` when `num` is missing. Home and catalog items should carry the banner, country and genre through. The receiver helper should return exactly what the plain function returns for null, blank, relative and absolute inputs.